The recycler view component is written against short, unclear member names such as ad, al, a_9, r, k and J instead of the documented RecyclerView API. It is hard to read and maintain, and it probably breaks whenever the androidx recyclerview library is updated or built differently. I want this view, its adapter observer, and the code that drives them to use the public RecyclerView API. Behaviour should not change: scroll callbacks still fire, the empty view still swaps visibility with the list, and swapping adapters still moves the observer to the new one.

Right now EmptyViewRecyclerView extends a class named ad and overrides r(dx, dy) and k(newState), which appear to be the scroll and scroll-state hooks. It reaches into super.a_9 for the adapter and into a_9.a for its observable so it can call registerObserver and unregisterObserver directly. The adapter setter is an override of a(al). EmptyViewObserver extends ao and does its visibility work in J(). These names only line up with one particular layout of the library, so the code is fragile. The meaning of each member is also only clear from context.

I will move everything to the public names. The view extends RecyclerView and overrides onScrolled, onScrollStateChanged and setAdapter(Adapter). The adapter comes from getAdapter(), and the observer uses registerAdapterDataObserver and unregisterAdapterDataObserver. I prefer these over calling the adapter's observable directly because that field is internal. The unregister calls can throw when the observer is not registered, and the existing try/catch already covers that. The observer becomes a RecyclerView.AdapterDataObserver. onChanged does the visibility work, and each onItemRange* override calls onChanged after the superclass call. The method I read as removal had its parameters named from and to. In onItemRangeRemoved they become start and count.

Edge cases stay the same. setAdapter clears the empty view, calls super.setAdapter, then sets the empty view again, so the observer leaves the old adapter and joins the new one. With a null adapter nothing is registered. With a null empty view, onChanged does nothing, so the view keeps its last visibility. The onScrolled override still calls the onSizeChanged handler. That name is odd, but I leave it as it is.

Callers must follow. DynamicRecycler uses getLayoutManager(), setAdapter, setLayoutManager and addItemDecoration. Its decoration loop turns into getItemDecorationCount and removeItemDecorationAt, which makes the manual bounds check unnecessary. ComponentAdapterHelper uses ViewHolder.itemView, getItemViewType() and layoutMan.getPosition(child). Other users of the old names still need a look. Tests should check three things. With zero items the list is GONE and the empty view VISIBLE, and this flips after an insert or remove. Replacing the adapter stops notifications from the old one. The scroll handlers still receive their arguments.